The watch-data adapters, including the weekly sleep list, reference their item layout and colours through bare integer literals such as 2131558816 and 2131100268 rather than through named resources. Nobody reading the code can tell which layout or colour is meant. The numbers silently go stale whenever resources are added or reordered, and then the wrong layout inflates or the wrong colour appears, or the app crashes. We want every resource reference in these adapters to name the layout or colour it means, with no change to the appearance of the screens or charts.

Today SleepWeekAdapter inflates its row with a raw integer in onCreateViewHolder. It passes raw integers to ContextCompat.getColor in several places: the bar colours, the large-number text colour, the dash-placeholder text colour, and the left Y-axis grid and label colours. It also hands a raw integer to MarkerData.setValueTypeColor for the "睡眠:" marker label. These literals are generated resource IDs frozen at one build. They only point at the right thing as long as the generated R class assigns exactly the same values. Any resource addition can shift them. Because they are plain ints, neither the compiler nor lint can tell me they are wrong.

The fix is to replace each literal with the symbolic R reference it stands for. I need a name for each one. The same numbers recur across the sibling adapters, and the call sites suggest what each is. 2131100267 sits only in setGridColor, so it is the chart grid colour. 2131100268 is used for axis text and also for bar fills, so it is the chart text colour. 2131100177 colours the big DIN-font values, so it is primary text. 2131100215 colours the "—" placeholder, so it is secondary text. The marker value-type colours differ per metric, so they become per-metric colours, here the sleep primary colour. The row layout becomes R.layout.item_sleep_week. I still need to confirm that each name resolves to a resource whose current value matches what the literal produced. That way the visual result is unchanged rather than quietly recoloured. I must also make sure the R import used is the app's own package.

I could instead add named int constants in the adapter and keep the numbers behind them. But that only relabels the fragility, and the numbers would still go stale on the next resource change. Another option is to look resources up by string name at runtime with getIdentifier, which is slower and gives up the compile-time checks. Direct R references are the only option that stays correct as resources change and also keeps the compile-time checks.

One subtlety is setValueTypeColor. It receives a resource ID, not a resolved colour int, so MyMarkerView presumably resolves it later. The R.color reference has to go in unresolved, not wrapped in getColor, just as the literal was. The bar colours list still gets one resolved colour per entry, so it stays the same length as entries. The same literals appear in StepDayAdapter, StepWeekAdapter, BloodOxygenMonthAdapter and probably other data adapters, so they all need the same treatment for consistency.

For testing, a Robolectric or instrumented test could bind a ViewHolder and check several things. The inflated view should contain the expected child views. The axis grid and text colours should equal the colours resolved from the named resources. Each marker entry should carry the sleep colour resource ID. A build after adding an unrelated resource should still render identically.